The application class builds against helper packages that have since moved, and the main-process check compares the process name to a fixed package string. If the app ships under any other package name, SDK, analytics and device setup never runs in the main process. Startup should run that setup in the app's own main process whatever the package is called, and compile against the current helper locations.

Right now `onCreate` runs `OaidHelper` init, `DensityUtils.adjustDensity` and the rest of the SDK setup only when `AppUtils.getCurrentProcessName(this)` equals the literal "com.bbfoxgame.android". Under a different application id that branch never matches, and the main process silently skips setup. It would still configure customer service, as the comment says. I'll compare against `getPackageName()` instead. Since that is the receiver of `equals`, a null process name just fails the check and doesn't throw. Secondary processes are usually named like "package:suffix", so they still don't match and keep skipping the setup, which is the intent. Hardcoding another literal would only move the same problem.

`attachBaseContext` calls `a_2.c(this)` from `b.p`, a name I can't read. Its comment says it is in place before `onCreate`, and at that spot it is most likely the multidex install. I'll call `MultiDex.install(this)` directly so it's clear, though I still need to confirm `androidx.multidex` is a dependency.

The `DensityUtils`, `SdkManager` and `AppContext` imports need to point at their new packages. `SdkManager` now resolves to `app.sdk.ui.helper`, while other classes import `app.sdk.callback.SdkManager`. I need to check which one this file actually calls and whether the methods it uses exist there.

A test should pin down two things. In a process named exactly after the package, the SDK branch runs. In any other process name, or when the name is null, it is skipped.